Tapping a color in the replenishment color picker can crash the app. This happens when the previously selected position is out of range or its item view is not currently laid out. Selection should change without a crash, and a rebound row should still show whether it is selected.

In the click handler, ReplenishmentColorAdapter reads the previous color with data[selectedPosition]. It then force-unwraps the view that getViewByPosition returns for that position to clear isActivated. If selectedPosition is outside data (for example a sentinel before anything is picked, or the list has since shrunk), indexing throws. If that row has scrolled off-screen, getViewByPosition probably returns null and the !! throws. I switch to getOrNull and a safe call, so the callback simply gets a null lastColor when there was no valid previous selection. I don't clamp the index or skip the click instead, because that would also drop the new selection.

There is a related problem. When the old row is off-screen its indicator can't be cleared at click time, so a fresh bind must compute its state. Right now the non-matching branch always sets isActivated to false, which would also wipe out the new selection if that row is rebound later. I set it from helper.adapterPosition == selectedPosition instead. A test should click with no prior valid selection and with the old row scrolled away, then check that there is no crash, that the callback receives a null previous color, and that only the chosen row is activated after scrolling back.